PlaybackGuard, like several other classes, builds log-style message strings that are never printed or stored. They cost allocations and garbage on constrained devices and make readers think logging happens. These dead statements should go, with playback fallback behaviour left unchanged.

In PlaybackGuard, when neither the primary nor the secondary RTSP URL is available, the final else branch builds a "no rtsp url for channel" message with a StringBuffer and then discards it. The guard-creation path also builds a "creating new DownshiftLogic for" string right before constructing the guard. Neither result goes anywhere. The only side effects are allocation and the call to channel.getName(), and that call probably does nothing observable, though I should confirm it.

I'm deleting these statements instead of turning them into real logging, because the message text may be stale and new log output would be a behaviour change in its own right. Once the string is gone the empty else branch has no purpose, so I'm removing it too. URL selection and the condition that requires distinct non-null URLs stay as they are. The same cleanup applies elsewhere, such as OfferList and CanvasFactory. A test should pin down that a guard is created only for two distinct non-null URLs, and that missing URLs leave url unset.